In FacebookLoginInteractor, the method that fills facebookMeResponse from registrationData keeps the birthday in a Calendar local called `instance`. The name says nothing about what the value holds, so the code is harder to read. The variable should be named for what it is, with behavior unchanged.

Right now the code copies registrationData into facebookMeResponse. It sets the gender, then gets a Calendar from Calendar.getInstance(), stores it in a local named `instance`, and sets its time from registrationData.birthday.longValue(). It passes that Calendar to setBirthday, then sets the email, first name and last name. The name `instance` only echoes the factory call. A reader has to follow it down to setBirthday to learn that it is the birthday.

I am renaming the local to `birthday` so it matches the setter it feeds. This is a local rename only. The Calendar is still created and filled the same way, and the call order stays the same. The comment that registrationData.birthday must be non-null stays, because the unboxing call still depends on that. Nothing outside the method is affected. No new test is needed. The existing tests only have to show that the response birthday still equals the registration timestamp.